In the approval-step list, the first row sometimes shows a stale reject reason or remark. For step types 5, 2 and 9 the reject-reason text is never reset, and for types 2, 3, 5 and 8 the remark text is never reset. Because views are recycled, text from another item can leak in. Those rows should always hide these views.

Right now, on the first row, `ApproveStepAdapter` only touches the reject-reason view when the type is not 5, 2 or 9. In that branch it shows the view if `refuse` is non-empty and otherwise sets it to GONE. For types 5, 2 and 9 it does nothing. The remark logic works the same way. When `remark` is non-empty and the type is 2, 3, 5 or 8, the branch is empty, so the remark view keeps whatever visibility and text it had before. Since `StepViewHolder` instances get recycled, a holder that showed a reason or remark for an earlier item can carry it into one of these rows. The fix is to make every path set visibility explicitly. I add an else branch that hides the reject-reason view, and I fill the empty remark branch with a GONE call. The code comments change to say "hide" instead of "never change" and "leave the remark view as it is".

I prefer this over clearing both views once at the top of the bind. It keeps each decision next to its condition and matches how the rest of the method sets state per branch. I still need to check how the remark view is handled when `remark` is empty, and how the non-first rows behave. A test should bind a holder showing a reason and a remark to a first-row item of, say, type 5. It should then assert that both views are GONE.